The analytics parameter-map helper is named `AnalyticsParams2`, a numbered name that says nothing about what it is for. Rename it to something descriptive across every call site, so readers of the analytics code can tell what it does. Event payloads and event names must stay exactly the same.

In this fragment, the TOC view tracking builds its payload with `AnalyticsParams2.buildDocumentParams`, passing the server id, format type, reader type, preview flag and document UUID. It then merges in `source_chapter` and `source` via `AnalyticsParams2.of` before calling `Analytics.track("TOC_VIEW", map)`. The only problem is the numbered name. It hides that the class produces HashMaps of analytics parameters. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename to `AnalyticsParamMaps` and keeping both method names and signatures.

The rename reaches many places: the annotations page fragment, the article reader fragment, the click listeners, reader utilities, the update runnable, the item delegate config, and probably more. Any remaining reference to `AnalyticsParams2` breaks the build, so I still need to search the whole project, including any reflection or string-based use. No behaviour changes. A test should pin the TOC_VIEW payload keys and values, including `source_chapter` and `source`, so that nothing shifts.